The Float comparison helpers in MathUtil are member infix extensions, so callers must have MathUtil in scope to use them and the left operand is easy to misread. I want them called as ordinary two-argument functions on MathUtil, comparing exactly as they do today.

Right now `lessEqualLeftRight`, `greaterEqualLeftRight` and `greaterLeftRight` are declared as infix extensions on Float inside the MathUtil object. Each one turns the receiver and `rightVal` into BigDecimal through `toString()` and checks `compareTo`. For `lessEqualLeftRight` the check is `< 1`. Because these are member extensions, a caller can only write `a lessEqualLeftRight b` inside a scope that brings MathUtil in. That is awkward, and it hides which value is the left one. I am turning each into a plain function that takes `leftVal` and `rightVal`. The BigDecimal conversion and the comparison stay as they are, with `this` replaced by `leftVal`. I am not adding a second overload, because keeping both forms would just split the callers.

Every infix call site across the project has to become a `MathUtil.name(left, right)` call, and I need to keep the operand order. I also need to check whether the neighbouring helper that tests `== -1` has the same form, so the group stays consistent. Tests should cover equal values, with less-or-equal and greater-or-equal returning true and greater returning false. They should also cover values that differ only in the last printed digit, and both directions of ordering, so a swapped argument order cannot pass.